In the order history screen, tapping reschedule, edit order, or the pickup ("DUG") arrival check-in does nothing. The view model now posts these actions under the destination screens' ids, not the old numeric codes, so the fragment ignores them. All three should open their flows again, and the old codes should keep working.

The fragment's when-block routes navigation events by literal codes: 3025 starts the reschedule path (shows a progress dialog, then navigateToRescheduleOrder), 3030 pulls the "data_model" parcelable and opens edit order, and 3032 reads extras for startDugArrivalFlowForUMA. The view model now emits these actions with R.id.selectDateAndTimeFragment, R.id.editOrderFragment and R.id.orderDeliveryCheckInFragment. None of those ids matches a branch, so the events are dropped without any error. I will add each id to the existing branch for its action. I will not drop the numeric codes, because other emitters may still send them. That needs a look. Mapping back to numbers in the view model would undo its move to screen ids.

Each branch body stays the same. Edit order still uses the non-null assertion, so it throws a NullPointerException when the extras or "data_model" are missing. Missing DUG keys still become empty strings, and then nothing happens. I need to make sure these ids don't collide with any other branch in this when. Tests should post each screen id and check that the right flow starts. They should also post each old code and check it still routes the same way.